In the hotel date picker screen, several local names say something other than what they hold. The calendar's upper bound, a day near the end of the range four months ahead, is called `nextYear`. A variable holding the current date is called `lastYear`. The string-to-date helper takes a parameter called `strs`. Anyone reading or changing the booking window gets misled by these names. Rename them so each says what it holds, with behavior left exactly as it is. Other hotel screens are getting the same naming cleanup.

In `onCreate`, the code takes today, adds four months, and sets the day of month to 1. It rolls DAY_OF_MONTH back by one, which on a roll wraps within that month to its last day, then adds one day. The result is passed as the end bound to `calendar.init(new Date(), ...)` in RANGE mode. So this value is the booking window's maximum date, and calling it `nextYear` suggests a year-long range. I'm renaming it `maxDate`. The existing comment about "the 1st of the month four months out" sits mid-computation and also doesn't describe the final value cleanly. I'm leaving it in place, but someone reading it should trust the code over the comment. `lastYear` is just `Calendar.getInstance()`, so it's today. I'm renaming it `today`, though its later use still needs a look before I assume anything about it.

`hotelStringFormatToDate(String strs)` parses a single "yyyy-MM-dd" string. The plural name is misleading, so the parameter becomes `dateString`. The identical helper in GLYHotelFragment gets the same rename so the two copies stay in sync. I considered merging them into a shared utility, but that goes beyond a naming cleanup, so I'm leaving it out.

Everything here is local or private, so no callers outside the file are affected. I still need to replace every reference to `nextYear` and `lastYear` in this method so it compiles. Nothing observable changes. A test would check that the calendar still opens with today as its start, ends on the same computed max date, and keeps the selected range read from SharedPreferences.